When a GPS session stops with voice feedback on, the stop announcement and the summary after it get cut off, because the speech service is shut down at once. The user should hear the whole closing announcement and summary, and only then should speech end.

In GpsTrackerStateReceiver, when status becomes 0 and voice is enabled, it calls speakWithDefaultId for the "activity stopped" string. Right after that it calls stopSpeaking and stopService. The utterance is only queued, so stopping the service straight away kills it, and it would also kill the summary spoken after it. The fix is to stop later: at the point where we know the last words have actually been heard. TtsEndSpeakReceiver already handles the end of "utterance_id_gps" utterances, which is the summary. There I can check whether GpsTrackerController(context).getStatus() is 0 and only then stop speaking and stop the service. This keeps the shutdown tied to the moment speech finishes, so no delay has to be guessed.

Edge case: mid-session summaries also end with that id. The status check keeps those from shutting TTS down while tracking is running. I also need to update the comment in the state receiver. A test should check two things. First, the stop broadcast asks for the SPEAK of the stop string, with no STOP_SPEAK and no service stop. Second, only a later END_SPEAK carrying utterance_id_gps stops TgTTSService.